When loading the next page of notices fails, the list footer shows the error with a " · 上滑重试" hint, but tapping it does nothing. Users should be able to retry by tapping the footer error. Separately, the near-end auto-load check should keep working if the list state object is replaced.

NoticeFooter already receives an onRetry callback, but the error branch renders a plain Text, so the only way to retry is the scroll gesture the suffix hints at. That is easy to miss, and it may not even be possible when the list is short. I'll make that Text clickable and call onRetry from it. Wrapping the one error Text is simpler than making the whole footer clickable, because the "— 已加载全部 —" and loading branches shouldn't react to taps. A test should tap the error text and check onRetry fires once, and that the other branches have no click action.

In NoticeAutoLoadEffect, nearEnd is built with a remember that has no keys. If a new LazyListState is passed in, the derivedStateOf keeps reading the old one and auto-load stops firing. Keying remember on listState makes it rebuild for the new state. Callers probably need no changes.